Any client can currently change which mech a shatterdome holds from any distance, and that update is then sent to every player on the server, in every dimension. The server should only accept the change from a player standing near the block, and should pass it on only to players in the same world.

In the packet handler, the server looks up the TileEntityShatterdome at the coordinates in the message, applies the change, and rebroadcasts the message with sendToAll. The server never checks how far the sending player is from those coordinates, so a client can act on a shatterdome it could never reach. The rebroadcast also goes to players in other dimensions. Those clients then look up the same coordinates in their own world, and any shatterdome there with matching coordinates would receive an update meant for a different block.

I plan to reject the message early on the server side when the player's squared distance to the block centre (x, y, z plus 0.5) is greater than 64.0, which is eight blocks. That matches the usual interaction range. The client side is left alone, because a client only receives the echo from the server. I will replace sendToAll with sendToDimension, using the dimension id of the world. Tests should confirm that a request from beyond the range is ignored, that one from exactly the limit is accepted, and that players in another dimension get no echo.